Ad creatives carry a tracking code, but it is lost when a creative is converted to JSON and back. Clients that rely on it for ad tracking never receive it. The tracking code should survive serialization and deserialization the same way url and clickUrl do.

Api_AD_Creative serializes itself by hand. It writes url and clickUrl only when they are non-null, then always writes width, height and sequence. Deserializing reads each property back and skips it when it is absent or JSON null. The class has a trackCode field, which is probably defined elsewhere in the class. Neither direction touches that field, so it is silently dropped on every round trip.

I will follow the pattern used for the other optional strings. On write, I emit "trackCode" only when it is non-null. On read, I assign it only when the element exists and is not JSON null. Payloads that omit the key still parse, and a missing value stays null instead of throwing on getAsString. I should check whether any other serializer or schema describes this type and needs the same key. A test should confirm three things: a creative with trackCode round-trips, a null trackCode leaves no key in the output, and an explicit JSON null reads back as null.